Result codes in the feed manager are raw integers and hex literals, such as the success mask check, the not-found and internal-error codes, and a bare status value of 1 for deleted entries. Other components use the same values, so it is hard to tell what each one means or to keep them in step. The codes should read as named meanings, and behaviour must stay exactly the same.

Right now FeedManager filters entries with ne("status", 1). It treats a provider result as a success when masking with 0x11000000 gives exactly 0x01000000, so the 0x10000000 failure bit must be clear. It reports an exception to onError with 268439569, which is 0x10001011, and it returns 268435457 (0x10000001) when there is nothing to fetch. UrlDataProvider, DBFeedStore, FallbackDownloader, FeedLoadCallBack and others repeat the same mask and codes, some in hex and some in decimal. That mix is the real problem, because nobody can see that 268439569 and 0x10001011 are the same internal-error code.

I am swapping each literal for the matching constant on Result: MASK, SUCCESS, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_NOT_FOUND. I use Entity.STATUS_DELETED for the status check. I still need to confirm that every constant holds exactly the old value, because a wrong value would quietly flip a success check. Files that reference Result need the import. The entry query can return directly instead of going through a temporary list. A test should assert each constant's numeric value, and should check that 0x01000001 passes the mask check while 0x11000000 fails it.